On the POI activity list, the last activity in the list never shows up. Its row is hidden, so users cannot see or open the final event. Every activity the adapter holds should be visible, including the last one, so the list is complete and matches the data.

In both item-binding paths of PoiActivityListFragment$ActivityListAdapter, the code checks whether position equals getCount() - 1. If it does, it sets viewHolder.itemView to View.GONE, and otherwise to View.VISIBLE. That check is what hides the last real item. It is probably a leftover from a layout where the final slot held a footer or placeholder, but here the row binds normal eventInfoList data: image, tag and start time. So hiding it just drops a real event.

The fix is to always set the item view to View.VISIBLE in both places, and keep the explicit set because recycled views may still carry GONE from an earlier binding. I am not adjusting getCount() or adding a footer type, because the aim is only to stop hiding real data. I still need to check whether anything else relies on the last row being invisible, such as a footer, divider or load-more trigger. A test should bind a list of N items and assert that the view at position N-1 is VISIBLE, including a one-item list.